Several identifiers in the app are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the product list adapter, the search-filter parameter is spelled "serachWord". The handler on the quantity step arrows stores its tag in a variable called "ik", which does not say it is the step. Related classes have the same kinds of names. Rename these to correctly spelled, descriptive names so readers can follow the filtering and quantity logic. Behaviour must not change.

The AdapterMats constructor takes a String named serachWord. It uses it in two filter branches. When a mats array is passed, an entry is kept if the word is empty or the entry's getName() contains it. When no array is passed, Global.Mats is walked and an entry is kept if GroupGuid matches, the isOrdPrice/OldPrice condition holds, and the same word test passes. The quantity click listener reads the view's tag into an int called ik. It adds that value to qty only when ik + qty > 0 and then writes the result back through ArbFormat.Qty. Both names are unclear. The first is a typo, and the second gives no hint that it is the signed step from the arrow buttons.

I plan to rename serachWord to searchWord, including the comment that mentions it, and ik to step. Java parameter and local names do not affect callers. The caller in Mats passes its own field positionally, so I'll rename that field to searchWord too and keep the two classes consistent. In the same cleanup I want to give the other unclear names in the related classes readable forms. These include the single-letter ViewMats parameters, the `hold` result in AppLogin, the `ver` parameters in Setting, and `title1` in AppMaps. Those are local or private, so the change stays contained. MesErro and the Mes0030 constant are visible elsewhere, so every reference to them needs a project-wide check before I rename them.

Nothing about behaviour should move. The comparison stays `step + qty > 0`, so 1 with the left arrow stays 1 and 2.5 becomes 1.5, as the comment says. The empty-word check still keeps every entry. A test should cover both filter branches with an empty word and a matching word, and both arrow steps at those boundary quantities.